The field on the game view that holds the story scene is called `overlay`. The name suggests a generic screen overlay, not the scene that owns the story phase, step counters, last event and intro or ending rendering. Readers of the controller, the view and the tests get misled by it. The field should carry a name that says what it holds, and behaviour must not change.

GameView declares `StoryScene overlay`. Everything that drives the narrative goes through that name. GameController reads and writes `game.overlay.phase` and `game.overlay.stepCounters` when a task at `activeTask == 0` unlocks map 2. It resets `game.overlay.lastEvent` to -1 during reset. It checks `phase == 0` and `stepCounters[phase] < 2` once `stage >= 60` to decide whether to go back to screen state 2. Each time I read these I have to recall that "overlay" means the story scene. I'm renaming the field to `story` so it matches its type, StoryScene. I'm not adding an accessor, because every other subsystem field on GameView is accessed directly.

It is a pure rename, so no logic changes. The branch conditions and the values assigned (phase 1, step counters 3) stay exactly as they are. Every reference has to change together, or the build breaks. That covers this controller, GameView's construction, pause, release, reset, rendering and input paths, and the tests. PlayTest, StoryTest and SaveTest reach into `overlay` directly. SaveTest already pins that `phase` round-trips through save slot 56 and that `stepCounters[1]` restores. Those assertions should pass unchanged under the new name. PlayTest has a local boolean also called `story`. It sits beside `g.story` but does not clash, because the field is always qualified.